Several Robolectric test classes (the logging, motion and content tests) each build their own fake BLE scan and hand it to the beacon monitor, each in its own slightly different way. One loops with its own timeout and sleeps, others submit a single scan or use the shared idle helper. I want one shared way to feed repeated beacon scans until a condition holds, so these tests stay consistent and short.

Right now LoggingTest.walk gets the UBeaconMonitor itself and builds four UBeacons for minors 1 to 4, with fixed RSSIs and txPower -59. It runs its own while loop with a 60-second deadline and a "timed out" assertion, and calls idleFor(250) between scans. MotionTest does something similar through TestSupport.idleUntil with two hard-coded beacons. ContentTest submits one scan and then only idles until the map appears. That means three copies of the same idea, each with its own timing and MAC format.

I'll put one helper in TestSupport that takes the condition, a timeout, a major and varargs RSSIs. The helper builds minors 1..rssi.length with the MAC pattern from walk, submits the scan inside the idleUntil lambda, and returns the condition, so every poll rescans. walk shrinks to a single call with 60000 and the same four RSSIs. The UBeacon and UBeaconMonitor imports move over into TestSupport. MotionTest's MACs change to the new pattern, and ContentTest now rescans on every poll instead of submitting once. Both should still be harmless, but it's worth a test run. The existing assertions, such as ContentTest expecting map "m1", should keep pinning the behaviour.